The trading block's screen should let players move items between their own inventory and the block, as a chest does. Big sign edits sent from the editor should also be applied on the server's own thread, not the network thread. The screen tests should cover both, moving real items rather than setting slot contents directly.

getServerGuiElement builds the trading container as a ContainerChest from just the TileTrading and the player, with no player inventory, so the screen has no inventory slots to move items from. I pass player.inventory in front of the tile. The ScreensTest trading check currently places diamonds straight into slot 4, which never touches the player's inventory. I instead put three diamonds in inventory slot 0 and take them out of container slot 81 into slot 4. Slot 81 should map to that inventory slot; asserting that slot 0 ends up empty pins this down.

onServerPacket reads the packet and changes the TileBigSign right away, on the network thread. I still read the position and text there, but hand the tile update, markDirty and block update to the server through addScheduledTask. The sign change now lands on a later server tick, so the sign test must run a server tick after the editor closes and before it reads the text.